When an ActorBgModel is passed through a Parcel, for example between screens or components, its id arrives empty. Only url and name survive. The id should make it across intact, so that receivers can tell which actor the background belongs to.

Today writeToParcel writes url and then name, and the Parcel constructor reads them back in that same order. The class has an id field, but neither side touches it, so any unparcelled copy has id null. The doc comment already warns that both sides must change together, or every later field shifts by one read. I am appending id to the end on both sides, reading it after name and writing it after name. That leaves the existing order of url and name untouched. Adding id at the end, rather than in the middle, keeps the sequence easy to check, and the doc comment needs updating to list it.

The writeToParcel path only runs when the $ipChange dispatch is not supported. The dispatched branch is outside this fix. A null id is fine, because writeString and readString handle null. A test should fill all three fields, write the model to a Parcel, reset the data position, rebuild through CREATOR, and check that url, name and id all match. It should also cover a null id.